TYPEOF on a numeric value leaves out the generic NUMBER type. For example, a length_measure yields ('*.LENGTH_MEASURE','*.MEASURE_VALUE','REAL') with no 'NUMBER'. So EXPRESS rules that test "'NUMBER' IN TYPEOF(x)" wrongly fail for integers and reals. TYPEOF should include NUMBER for every integer or real value.

Today the type-name list for a simple value maps the INTEGER, REAL, STRING, BOOLEAN, LOGICAL and BINARY tags to a single name. A REAL-tagged value reaches "REAL" and stops there. In EXPRESS, INTEGER and REAL are both specialisations of NUMBER, so TYPEOF must report NUMBER as well. Rules and functions that check for NUMBER membership then evaluate incorrectly.

The narrowest fix is in that same tag-based naming step. Right after the simple name is added, I also add "NUMBER" when the tag is INTEGER or REAL. That places it last, after the defined-type chain and the base name. Other tags must not gain it. I don't want to touch the defined-type walk itself, since NUMBER belongs to the underlying value, not to any declared type. The existing measure-schema test asserts the exact string, so I update it to expect ('*.LENGTH_MEASURE','*.MEASURE_VALUE','REAL','NUMBER'). That pins both the presence and the position of the new entry.